ContentAdapter's onCreateViewHolder and onBindViewHolder refer to the view holder through an unclear class name, t1_2, in androidx.recyclerview.widget. This makes the adapter hard to read and out of step with how RecyclerView adapters normally look. The code should use the standard RecyclerView view holder type without changing behaviour.

ContentAdapter extends BasePostAdapter. It imports androidx.recyclerview.widget.t1_2 and uses that type as the parameter of onBindViewHolder and the return type of onCreateViewHolder. The holder classes it builds, such as PostViewHolder, NumberResultsHeaderViewHolder and SubCategoryHeaderViewHolder, are being moved to extend RecyclerView.ViewHolder. The same move is happening in FeatureFlagsAdapter and in RecyclerTouchListener, which now implements OnItemTouchListener. If the adapter kept t1_2, its overrides would no longer line up with the holders or with the RecyclerView.Adapter methods. So I am changing the import to RecyclerView.ViewHolder and retyping both overrides.

The switch on kind and headerMode, and the clamping of negative view types to the plain row, stay untouched. Only the signatures change. I still need to check that BasePostAdapter declares these methods with the same ViewHolder type, because otherwise the @Override annotations will not compile. A test should bind each kind and header mode and confirm the expected holder class comes back.